When several 5x1 calendar weather widgets are placed, one widget can show values left over from the widget updated before it, such as another location's data, tap targets or visibility. Every widget instance should show only its own data, whatever order the ids are updated in.

Right now updateWidgets builds one RemoteViews with the shared style and text sizes, then loops over appWidgetIds. It writes each widget's own fields into that same object and calls updateAppWidget. RemoteViews stores a growing list of actions. So any view that one pass does not set again for the current id keeps the previous widget's action. The existing comment just before updateAppWidget even says so. If an exception is swallowed partway through the try block, the carry-over gets worse, because the later fields stay as the earlier widget left them.

I could instead reset every view explicitly on each pass, but that would be fragile and easy to miss when fields are added. The simpler fix is to keep the shared setup in a sharedViews reference and clone it at the start of each loop iteration. Then every id begins from the same clean base. The comment also needs updating. The other provider classes use the same loop pattern and should get the same treatment. A test should update two ids whose data differ and check that the second widget does not take a field set only for the first.